When opening the logical channel on service connect returns false, nothing happens: no listener is told, the SEService is not cleaned up, and the caller waits forever. A failed open should be treated like an exception, destroying the owner and reporting the failure through exceptionCaught.

In serviceConnected, the open attempt has three outcomes. Success notifies the listener with onRFCSMXIOConnected. An exception lands in the catch block, which logs "Failed to open session or channel, destory SEService." and, per the Javadoc, destroys the owner and passes the exception to exceptionCaught. A false result matches neither branch, so it falls through silently. The caller never hears about the failure, and the service is probably left connected.

I want the false case to go through the same cleanup and reporting as the exception case. The simplest way is an else branch that throws an Exception with the message "Failed to open session or channel." The existing catch block then destroys and reports it, so I don't repeat that teardown logic. I also need to update the Javadoc, which currently says a false result notifies nobody. The null-AID path still reports connected without opening a channel, and I leave it alone. A test should check that a false open calls exceptionCaught and destroys the owner, and that onRFCSMXIOConnected is never invoked.